ThirdFragment, the weather/city tab, uses names that say the wrong thing, and that makes it easy to misread.

- The title field and its setter are named for a date, but they show the current city's name, or "--" when there are no cities.
- The public refresh flag is called skipNextRefresh, yet its own comment says true means the next refresh runs. Its name reads as the opposite of what it does.
- In the privacy-policy dialog and the permission-result handler, the local names are cryptic or misleading, such as `complete` for a preferences editor.

Please give these names that match their meaning, with no change in behaviour.

Right now the fragment keeps a TextView called titleDate, bound to R.id.tvTitleDate, and sets it through setTitleDate(String date). Every caller I can find passes a city name. updateCityList passes the selected city's name, or "--" for an empty list, and onPageSelected passes cityList.get(i).getName(). Nothing in this class writes a date there. The name probably dates from an earlier layout. Either way it misleads anyone who reads the title code, so I want the field to become titleText and the setter setTitleText(String text).

The boolean is the worse case. skipNextRefresh starts out true. refreshCityList returns early only when the flag is false, and then it sets the flag back to true. onActivityResult sets it to false for request code 0. So true means "do refresh" and false means "skip once". The Javadoc already says this, and the name says the reverse. I have two options. I could flip the logic so the name becomes correct, or I could rename the flag to fit what it already does. Flipping would mean inverting the default, the check, the reset and the assignment in onActivityResult all at once. Missing one of those would quietly break the "don't stack another activity on top of QueryCityActivity" guard. Renaming the flag to refreshNext keeps every value and comparison exactly as it is, and the existing comment then reads correctly. So I rename it.

The rest is local variables with no reach outside their methods. In the privacy dialog, noMainContent becomes content and mtvquit becomes quit. mtvcancle becomes ok, because that button reads "好的" and dismisses the dialog. In the permission-result branch, the SharedPreferences.Editor called complete becomes editor. The "showalert" file, the "ok2" key, the toast text and the QueryCityActivity launch all stay the same.

I am leaving the resource ids alone, including tvTitleDate, llTitleDate and tv_cancle. Renaming them would mean editing the layout XML and every other class that inflates those layouts. The dialog layout is probably shared, because the splash screen looks up tv_cancle too. For the same reason, titleDateLayout keeps its name, since it is tied to llTitleDate. Cleaning up the ids can happen separately if anyone wants it.

Some of these names are public. That includes refreshNext, formerly skipNextRefresh, and setTitleText, formerly setTitleDate. I still need to search the project for outside references, such as a hosting activity calling refreshCityList's flag or the title setter directly, and update them so the build holds. Other classes are getting the same kind of naming cleanup in this pass: the SplashActivity dialog button, the MainActivity tab views, the CategoryListAdapter parameters, the ParentViewPager callback method, and the QueryCityActivity location-text span. Those need to compile together.

Since the behaviour must not change, tests should pin down what already happens. The title shows the current city name after a load, shows "--" when the city list is empty, and follows the pager when the page changes. After onActivityResult with request code 0, the next refreshCityList call returns without reloading, and the call after that reloads normally. A result other than RESULT_OK still stores "ok2" in "showalert" and still opens QueryCityActivity. A successful compile after the rename, plus those checks, should be enough to confirm nothing moved.